The navigation helpers on BalanceActivity that open the recharge and cash-out screens and start a business query have inconsistent names: launchRecharge, launchCashout and runBusiness. They are being renamed to one consistent scheme, and every caller must keep opening the same screens with the same arguments.

BalanceActionCallback dispatches on actionType. On error, type 1 still opens recharge with an empty minimum amount. On success it reads the minimum through BalanceActivity.getMinAmount, then calls the recharge helper for type 1. For type 2 it calls the cash-out helper with the minimum and available_times, and optString returns an empty string when that field is missing. BalanceRefreshCallback stores the handler and then calls runBusiness. The launch/run mix reads inconsistently, so the helpers become startRecharge, startCashout and startBusinessQuery.

This is a pure rename. I'm not adding wrappers or overloads that keep the old names alive, because that would leave two spellings in use. The arguments, the branching and the empty-string fallbacks stay exactly as they are. Every other caller of the old names still needs a look so the build doesn't break. A test should confirm that each actionType opens the same screen with the same minAmount and availableTimes as before, including when available_times is missing.